The broadcast receiver that alerts users about photos others have shared with them is a standalone class, yet its name contains a dollar sign that makes it look like a compiler-generated inner class. This confuses readers and tooling. It needs an ordinary class name, with BaseActivity referring to it under that name.

BaseActivity keeps a field of type BaseActivity$SharedToMeBroadcastReceiver. In onResume it creates a new instance of that class and sets its activity back-reference. It then registers it for the "albume.box.backup.action.METADATA_SHARED_TO_ME" action, using a separate branch when SDK_INT is 33 or higher. The receiver is a top-level public class that extends BroadcastReceiver. The dollar sign in its name is legal Java, but it is unclear why it is there, and it collides visually with how nested classes are named in bytecode. I could turn it into a real static nested class inside BaseActivity instead. That would make BaseActivity larger, though, and the class already lives in its own file, so a plain rename to SharedToMeBroadcastReceiver is the smaller step.

The class declaration and its file move together. In BaseActivity only the field type and the constructor call change; the filter and registration logic stay as they are. The package-private activity field still works only if the renamed file stays in the same package as BaseActivity, which I should confirm. I also need to search for any remaining references to the old name, such as a manifest entry, a ProGuard rule or reflection. A test should check that onResume still registers a receiver that reacts to the shared-to-me action.